Saved chart records whose time zone is written by name, like "UTC+3", and whose place part has no trailing cosmogram flag, do not open correctly from the own database. Opening such a record should give a +3 hour offset and the stored place name, just as flagged records do, so that older or hand-made entries remain usable.

When a record is opened, the zone field is cut after the '+' using an end index of the field length minus the '+' position plus one. That only works when the '+' sits near the start. For "UTC+3" (length 5, '+' at 3) the end index is 3 while the start is 4, so the substring call is given an end before its start and throws. Separately, once field 8 splits into at least three parts, the flag is read with Integer.parseInt on loc[4]. A record with only Zone and Land after the first '|' has no fifth part, so that also fails. The simplest fix is to take the zone from after the '+' to the end of the field, and to treat a missing fifth part as flag 0. Flag 0 already means "restore the earlier drawSettingsA", which is the sensible reading for a record saved without the cosmogram box. The comments near both spots need updating to match.

For the test, I'll extend the existing cosmogram-flag test instead of writing a new one. I'll raise BDPap1c to 3, add a "Named" record with UTC+3 and no flag, open it from the Family folder, and assert that timeZoneOffset is 3 and cityName is "Zone". The existing checks on the flagged records stay as they are.